The restore service's checks for whether a secure FTP, TFTP, or plain FTP server is available give the wrong answer. They report "available" whenever the lookup runs without an error, even when no enabled server of that kind exists. Callers then go ahead with a restore path that has no server behind it. Each check should report availability only when at least one matching server is actually configured.

In RestoreImpl there are three availability methods, one for each transport. Each builds a query filtered on Enabled = "Enabled" and on the matching flag: SecureFTPEnabled true for secure FTP, TFTPEnabled true for TFTP, and SecureFTPEnabled false for plain FTP. Each method runs getBOM().getObjects(_query).getReturnObjects(), throws the result away, and returns true. The catch block returns false. The answer therefore reflects only whether the query threw. An empty result, meaning no server is configured or none is enabled, still counts as available.

The fix is to return whether the returned collection is non-empty, and to keep the try/catch so a failed query still means unavailable. I'm assuming getReturnObjects() returns a collection that supports isEmpty(). If it can return null, that would throw and the catch would turn it into false, which is acceptable. Callers that relied on the old always-true behaviour probably need a look. A test should mock the BOM to return an empty list, a non-empty list, and an exception for each of the three methods, expecting false, true, and false.